The warranty list builds its "Warranty duration : N months" label through a helper in Google's internal measurement package. The app should not rely on another library's internal, unclear-named classes for plain string building. The label text should stay exactly the same.

In onBindViewHolder, the duration text comes from b3_2.b(new StringBuilder("Warranty duration : "), item.state, " months"). The only reason for that import is this call. Judging by how it is used, the helper probably appends its two arguments to the builder and returns the result as a string. Because it sits under com.google.android.gms.internal.measurement, it is an internal class with an unclear name. A Play Services update could rename or drop it without warning. I can't be sure what b3_2.b does beyond that, so I'll still confirm it adds nothing extra before removing it.

The fix that keeps the existing structure is to chain append(item.state).append(" months").toString() onto the same builder and drop the import. I'm choosing that over String.format or a string resource so the output stays character for character the same. The same pattern shows up in several other classes: the date-picker listeners, the share text, the where-clause builder, the image-file path, and the request-history name and email line. I'll convert them in the same way so the import can go away everywhere. A test should check that the label reads "Warranty duration : 12 months" for a state of 12, and how a null state renders.